The merged push-data end-to-end latency metric is wrong. Today it records the source timer's one-minute event rate, truncated to a whole number and labelled as seconds, so it measures throughput, not latency. The merged timer should reflect the actual latency samples recorded by the source timers.

In SessionMergeMetrics, when an entry's key contains "pushDataE2ELatency", the code takes the source Timer's getOneMinuteRate(), wraps it in a Double, truncates it with longValue(), and updates pushDataE2ELatency with that value as seconds. The one-minute rate is events per second. So the merged timer gets one fake "latency" sample per merge that is really a call rate. Fractional rates below one turn into zero. The histogram of pushDataE2ELatency is therefore meaningless.

I plan to iterate over the source timer's getSnapshot().getValues() and feed each value into pushDataE2ELatency in nanoseconds, since Timer snapshots store durations in nanoseconds. I considered pushing a summary value such as the mean or a percentile instead. I rejected that because it would still collapse the distribution to one sample per merge. Replaying the samples keeps the merged timer's percentiles close to the sources'. The snapshot is a reservoir sample, so the merged histogram is an approximation, and the number of updates depends on reservoir size rather than the true event count. An empty snapshot simply adds nothing. The meter branches stay as they are. A test should put known durations in a source timer, merge, and check that the merged snapshot's values match in nanoseconds.